The view-holder helpers in BaseViewHolder carry an unexplained "2" suffix (setText2, setTextColor2, setBackgroundResource2 and others). This makes adapter code awkward to read and unlike the usual holder API. They should have their plain names, and every caller should keep working after the rename.

BaseViewHolder exposes chainable setters such as setText2, setHint2, setImageResource2, setBackgroundResource2, setCompoundDrawables2, setTextColor2, setScaleType2, setOnClickListener2, setOnTouchListener2, setOnCheckedChangeListener2 and setChecked2. Each one looks up the view by id, applies the value, except that setCompoundDrawables2 ignores views that are not TextViews, and returns the holder. The suffix is unclear and doesn't mark any variant, so I'm dropping it and keeping the signatures. In this dialog's category adapter, convert calls setText2, setBackgroundResource2 and setTextColor2 on tv_name. Those calls switch to setText, setBackgroundResource and setTextColor. The selectedCategories checks and the blue/white drawable and color choices stay as they are.

I'm renaming outright rather than keeping deprecated "2" aliases, because the suffix adds no meaning and aliases would leave two names for the same method. Before renaming, I need to check that no method with a plain name already exists, since that would create a clash. Every other caller in the project also has to be updated, or compilation fails. A test should confirm that a selected category still shows the blue background with white text and an unselected one the white background.